The cache-service broadcast receiver in the podcast list screen still looks up finished downloads by file path and resyncs the audio service through its old state-sync call. Playlist items are now identified by URI, and the audio service has a new refresh entry point. The receiver should match cached files to playlist tracks by URI and refresh the service the same way the playlist manager receiver does. Otherwise autoplay and list updates after caching stop working.

Right now the receiver takes the file name from the cache broadcast and calls playlist.indexOfPath to find the track index. If autoplay is requested and the service is playing, it hands the playlist to the audio service, calls syncState, turns on manual control, and sends a PLAY intent. The playlist and audio service APIs are changing around it. Items now expose getUri instead of getPath, and the playlist manager receiver already calls audioService.refresh instead of syncState. If this receiver keeps indexOfPath and syncState, it stops compiling, or at best stops matching tracks. So both call sites that compute trackIndex should use indexOfUri, and the resync should go through refresh. That keeps the required order the comment describes: set the playlist first, then refresh, then send the play intent with the index.

I also bring in the CacheLoadTask reference from the activity because the receiver needs it. The main edge case is that the value arriving in the broadcast extra has to be in the same URI form the playlist stores. If the cache service still sends a bare path, indexOfUri returns -1 and playback silently never starts, so that is worth checking. A test should send a cache-complete broadcast with AUTOPLAY set for a playlist entry and check that the correct index reaches the PLAY intent. It should also check that an unknown name leaves trackIndex at -1.